The shared counter on the entities object that tracks how far the player is through the scripted story is called `currentStep`. That name says nothing about what the number means. Readers interpret it inconsistently: nearby comments call the same value "paused2", "level 21", "event 21", "selection state 96" or "maps 109..122". The field should have a name that makes clear it is the story progression step, and it should be used consistently everywhere it is read. Game behaviour must not change: every dialogue trigger, animation freeze and movement limit stays keyed to the same numbers.

In the game model, the progression counter is read in three places. The first is the task-progress path (when `i > 12`, `taskProgress = i - 13`), which checks for step 139. The second is the `case -1` branch, which checks for 167, 210 and 259. The third is the task-completion branch, which checks for 127, 187 and 237. Each of these checks, when `dialogueShown` is false and the step matches, clears `playScreen.transitioning`, sets `nextScene` to 2 and marks `dialogueShown`. The completion branch also builds the reward message and opens the dialog, but only when the step is not 127. All of this logic is correct. The problem is that `currentStep` reads like a generic loop or animation index, and the comments in other classes show people guessing at its meaning.

I'm renaming the field to `storyStep` and updating every reader. I considered two alternatives. One was named constants for each trigger value. The other was an accessor such as `isStoryStep(n)`. Both would touch the same call sites and add more churn. The misleading part is the name itself, so a straight rename fixes the confusion with the least risk. It also keeps every comparison textually identical: `==`, `!=`, `<`, and the inclusive 109..122 range checks. Constants for the magic numbers can come later as a separate step.

Other files read the same counter in the same way. The actor classes (CannonUnit, ChasingEnemy, FinalBoss, Boss, GhostEnemy) gate `sprite.nextFrame()` on step 21, and FinalBoss, Boss and GhostEnemy clamp x at 1856 for steps 109..122. GhostEnemy also checks 114 and ChasingEnemy checks `< 22`. MapScreen checks 96 and 127, and PlayScreen checks the scripted walk at 44. They all have to switch in the same change, or the build breaks. The same cleanup pass renames some Hud reveal fields used in PlayScreen, so those references have to follow as well. The field's declaration and every place that writes to it still need a look, to make sure nothing reads it by name. Save or restore code is the most likely place. If the value is persisted by position or as a raw int, the rename is invisible to saved games. The stale comments ("paused2", "level 21", "selection state 96") should probably be reworded to say "story step" while I'm in those files.

On edge cases: the conditions keep the exact same operators and constants. That includes the asymmetry in the completion branch, where the reward message is suppressed only at step 127, and the order of the trigger checks, which does not matter because each compares the step against a different number, so at most one can match. Nothing in the ordering or short-circuiting changes.

A test should show that behaviour is identical. At steps 127, 139, 167, 187, 210, 237 and 259 with `dialogueShown` false, the scene should move to 2 and `dialogueShown` should become true. At 127 no reward dialog should appear. At any other step the reward message should still contain the item name. Checking that the sprites freeze at step 21 and that the x clamp applies at 109 and 122 covers the actor side.